On the main screen, three search icons open the wrong thing after a voice search. The dictionary icon opens a plain web search elsewhere instead of a meaning lookup. The map icon opens a Play Store page instead of a map search. The phonebook icon runs the contact voice search but then ends on a Play Store search instead of the contacts app. What's wanted: dictionary shows the word's meaning in a Google search, map opens a Google Maps search for the spoken place, and phonebook hands the recognised name to the device's contacts search. Users who pick an icon expect that kind of result.

The main-activity test clicks each icon, takes the started activity-for-result, sets `StringUtilsSirAmir.searchedText` to "cats", feeds `RESULT_OK` back through `onActivityResult`, and checks the "url" extra of the next started activity. Today it expects three wrong results, and those expectations hold current behaviour in place. The dictionary icon expects a DuckDuckGo query. The map icon expects a Play Store path. The phonebook icon expects a Play Store search. The phonebook case also expects the "mContacts" extra on its request, and that part is correct. The `dictionary` method already builds a Google "meaning" URL, so the fault is probably in how results are dispatched per icon, not in the URL builders. I still need to check that dispatch.

The expectations need to change. Dictionary should expect the Google search for "cats meaning". The URL builders now run the query through `Uri.encode`, so the space comes out as `%20`, not `+` or a raw space, and the test should pin that form. Map should expect a Google Maps search path ending in the query. Phonebook doesn't fit the url-extra pattern any more. Its final step should be a real intent into the contacts app, not another in-app web page. So I'm taking it out of the table and testing it on its own. I considered keeping it in the table with a special-case branch, but a separate block is easier to read and lets me assert the intent's shape directly.

In that block, the click must still start the contact voice search with "mContacts" set to true. Every other icon now asserts false. After the result comes back, the next intent should be `Intent.ACTION_SEARCH` with type `ContactsContract.Contacts.CONTENT_TYPE` and the recognised name under `SearchManager.QUERY`. The block relies on `searchedText` still being "cats" from the loop. That is fine, but I should keep it in mind if someone reorders the test.

Production has to match. The main activity needs the contacts search intent and the maps URL, and the result dispatch needs to route dictionary to the meaning lookup. The test needs imports for `SearchManager` and `ContactsContract`. The YouTube case after this block should be left as it is.